Across the app, calls that open shared preferences pass a bare 0 as the mode, and Base64 calls pass bare 0 or 2 as flags. A reader has to know the Android constant tables to tell that 0 means private preferences or default encoding and 2 means no line wrapping. The save-folder code in SaveLocation, the settings screens, the FCM service and the token store all do this. I want these calls to read clearly at a glance, with no change in what gets stored, read or decoded. That makes later review of the preference and encoding handling less error-prone.

SaveLocation opens the "airbridge.settings" preferences in several places. rememberSaveTree reads save_tree_uri, then writes the new uri and clears save_tree_lost. getSaveFolderLabel reads the same key. openMediaOrTreeFile checks media_to_gallery, reads save_tree_uri, and on failure blanks the uri and sets save_tree_lost. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences. The takePersistableUriPermission call passes 3, and a nearby comment already explains that it means read plus write.

None of this is a behaviour bug. It is a readability problem. A bare 0 says nothing, and someone auditing how preference files are opened has to look it up. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The preference files, keys and defaults all stay as they are: the false default for media_to_gallery and save_tree_lost, and the null default for save_tree_uri. The same applies in the other files. The settings and battery screens read "airbridge.settings" and "airbridge.whitelist". The FCM service and the token Setting class read "airbridge.fcm". In the service, Base64.decode with 0 becomes Base64.DEFAULT, and the calls that pass 2 become Base64.NO_WRAP. Those constants also equal the old literals, so the encoded nonce keys and the decoded wake keys come out byte-for-byte the same.

I considered pulling the repeated "airbridge.settings" lookup into one helper. The repetition suggests it. But that is a wider refactor that touches call structure, and it is not what this task asks for. Keeping each call in place and only naming the argument keeps the change mechanical and easy to verify. I will also leave the 3 in takePersistableUriPermission alone for now. It is already commented, and it is a separate flag set, although it would likely read better as the OR of the read and write grant flags later.

The edge case to watch is that every replaced literal must map to the constant with the same value in its own API. A 2 passed to a Base64 call is NO_WRAP, not a preference mode, so each site needs reading in context, not a blind search-and-replace. Context must be imported wherever it is now named explicitly. In SaveLocation and the Kotlin Setting class it is already the parameter type. The unshown files that change alongside these probably follow the same pattern and need the same care.

Tests should show that behaviour is unchanged. Preferences written through rememberSaveTree should be readable by openMediaOrTreeFile and getSaveFolderLabel. The failure path should still leave save_tree_uri empty and save_tree_lost true. On the FCM side, the nonce key string and the decoded wake key for a fixed input should match what the code produces today.